getIPAndDNSIInfo crashes or silently dies when the device is offline or the lookup page fails to load. A network or parse failure on the background thread means the caller's callback never runs. Callers need to always get a result, even an empty one, so their UI doesn't hang waiting.

Right now getIPAndDNSIInfo runs two Jsoup fetches on the IO pool. It loads the lookup page, reads the iframe's src, fetches that URL and takes the body text. Any exception along the way escapes the runnable: a connection error, timeout, HTTP error, or a bad or empty iframe URL. When that happens, CuThreadUtils.runOnUiThread is never reached and resultCallback is never called. Depending on how the pool handles uncaught exceptions, the app may also crash.

I'll wrap the whole fetch-and-extract sequence in a try expression that evaluates to the body text, or to an empty string on any Exception. The callback then always fires on the UI thread, and its signature stays (String) -> Unit, so callers need no changes. They probably should treat "" as "unavailable". A test should stub a failing connection and check that the callback gets "".